The Julian date calculation in MoonPhaseCalculator is cluttered with redundant casts, which makes the formula hard to check against the standard algorithm. It should read cleanly while giving exactly the same results for every date and time of day.

Right now the Gregorian correction and the Julian day sum wrap nearly every term in explicit casts. Examples are (double)(jy + 4716L) before multiplying by 365.25D, (long)d and (long)b in the sum, and (double) around the whole long total before subtracting 1524.5D. The seconds-of-day value widens sec, min and hrs to long one by one. Java's promotion rules already produce these types. A long times a double is a double. A long plus d and b (probably ints) stays long. Subtracting 1524.5D promotes to double. hrs * 60L makes the rest of the seconds expression long. So the extra casts add nothing but noise.

I only drop the casts that promotion makes redundant. I keep the ones that matter: the (long) truncations of the two floor-like products and the (int) on jy / 100L. In b, the cast binds tighter than the division, so (int)(jy / 100L) / 4 is still integer division. The date-boundary check and the month shift above it stay untouched. Tests should compare Julian dates for dates on both sides of the 1582 switch, including negative years where truncation toward zero matters, and check that noon adds 0.5.